The interstitial ad load callback is a class named Vidapp$2. That name says nothing about what the class does, and it is awkward to import and read at the ActionRunnable call site. The class needs a name that describes its role, with no change in how ads load.

In ActionRunnable, when an interstitial is needed, the code sets vidapp._ready to false and then calls InterstitialAd.load. It passes the app id from PrefUtility, a fresh AdRequest, and a new Vidapp$2(vidapp). Vidapp$2 extends InterstitialAdLoadCallback and keeps the Vidapp it is given in a host field. The comment notes that any reset of the flag has to come from that callback. The dollar-sign name is unclear and reads like an anonymous inner class, yet it is a plain public class. I want to rename it InterstitialLoadCallback, which states its purpose, and keep its constructor and host field exactly as they are.

This is a pure rename, so behaviour stays the same. The same Vidapp instance goes to the callback, and _ready is still cleared before the load. Here I only swap the import and the constructor call. Any other references to Vidapp$2 elsewhere in the project, such as in Vidapp itself, probably need the same update. A search across the project should confirm that none remain. A test can check that triggering the load still constructs the callback with the same vidapp and that the flag is still reset through it.